The map fragment drives its bottom sheets and marker animations with bare integers: sheet states are set and compared as 2, 3, 4 and 6, and the marker scale animations get a fill mode of 1. Readers have to guess what each number means, and one comment has to explain "state 4". I want every one of these literals to read as the named constant it stands for, with comments to match. No behaviour should change. The drawers and markers must act exactly as they do now, while the code becomes readable and safer to edit.

Right now the fragment passes raw numbers wherever it talks to a bottom sheet. `hideDrawerAll` sets every visible sheet's `state` to 4. `showDrawerNormal`, the search-result drawer and the result-detail drawer set 6. `showDrawerSearch` sets 3. The two `MyBottomSheetBehavior.BottomSheetCallback` implementations compare `newState` against 2 for the search layout and 4 for the result list. The marker animations in setup call `setFillMode(1)` on both the enlarge animation and the shrink animation. None of these numbers explains itself, and the comments around them describe "state 4" or "newState is 2" instead of what actually happens.

The fix I want is to name the values, not to restructure anything. The integers follow the standard Material bottom sheet numbering: 2 is settling, 3 is expanded, 4 is collapsed and 6 is half-expanded. So I can refer to `BottomSheetBehavior.STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED` and import `com.google.android.material.bottomsheet.BottomSheetBehavior`. That class is only a source of constants here. Every `from(...)` call and both callbacks stay on `MyBottomSheetBehavior`.

One alternative is to declare private constants in this file. That would hide the link to the documented sheet states, and it would add one more place where the values can drift. Another is to look for constants on `MyBottomSheetBehavior` itself. Its source still needs a look: if it defines its own state constants, those would be the better choice. Failing that, the Material ones are the natural vocabulary. I also have to confirm that `MyBottomSheetBehavior` uses the same numbering as Material for settling, expanded, collapsed and half-expanded. The comparisons and assignments are only equivalent if 2, 3, 4 and 6 mean the same thing in both classes.

For the fill mode, the `ScaleAnimation` used for markers probably belongs to the map SDK's marker animation API rather than `android.view.animation`. In that API, `Animation.FILL_MODE_BACKWARDS` should be the constant whose value is 1. I need to check which `Animation` this file resolves to. I also need to check that the constant exists there and equals 1, and that the import is already present. If `Animation` resolves to the platform class, the reference will not compile or will mean something else.

I'll rewrite the comments to match. The `hideDrawerAll` doc will say every visible sheet is collapsed. The search-layout callback comment will say the branch runs while the sheet settles. The finalTop reasoning, more than 3/8 and at most 1/2 of the screen height, stays as it is. The thresholds, the `mHeight` usage, the `visibility` toggles and the `else` branches are untouched. Since the file has nothing else to update for this and other files do not change, the rest is mechanical. I will make sure no other bare state number is left behind in the parts of the file I'm not editing.

Because this is meant to be a pure renaming, a test should pin down equality rather than new behaviour. A small unit check can assert that `BottomSheetBehavior.STATE_SETTLING == 2`, `STATE_EXPANDED == 3`, `STATE_COLLAPSED == 4` and `STATE_HALF_EXPANDED == 6`. It can also assert that the animation fill-mode constant is 1. If feasible, an instrumented check of the fragment would cover three things: `hideDrawerAll` leaves visible sheets collapsed, opening the search drawer expands it, and collapsing the result list shows `tips_slide_result`.